Explicit casts on findViewById results are redundant now that findViewById is generic and infers the view type. They add noise and lint warnings across app and test code. Remove these casts everywhere so the code reads cleanly and the codebase is consistent.

In this test, the chooser dialog's recycler view is fetched with chooser.getDialog().findViewById(R.id.recycler_view) and cast to RecyclerView before being passed to row(...). Dialog.findViewById is probably generic in the framework level the project builds against, so the target type is inferred from the parameter of row, which likely takes a RecyclerView. The cast does nothing. The same pattern appears in ListsTest.rows, in TeamTabFragment's header binding, and in BaseDragService's own generic findViewById, where the unchecked cast and its @SuppressWarnings can go too.

I'm removing the casts instead of wrapping lookups in a helper, because inference already handles this. One thing to check is that each affected row overload takes a single concrete view type. If an overload with another View parameter type exists, inference becomes ambiguous and the cast has to stay. There is no behaviour change. Compiling and re-running the existing tests is enough to confirm it.